The radar line renderer still converts data values to pixels through the old `toPixel` name on its axis scales and transformers. The conversion method is being renamed to `getPixelForValue` across the charting code, and other renderers and the animation code are moving to it. Once the rename lands, this renderer no longer builds, and radar charts cannot be drawn. The radar renderer needs to use the new name everywhere it maps a value to a pixel. Every radar path, stepped corner, curve control point and value label must land exactly where it does today.

Every geometric step in this renderer starts with a value-to-pixel conversion. The two-point finish calls `toPixel` on `yScl` and `xScl`. The value-label pass calls it on `xAxisRenderer` and `yAxisRenderer`. The linear, stepped and filled path builders do the same. The monotone fill builder calls it on `scale` and `trans`. The cubic helper converts its two control points and its end point. Each result goes into `Utils.polarToPoint`, which turns a radius and an angle into a screen point around the center.

The conversion method on the scale and transformer types is being renamed to `getPixelForValue`. The same rename is under way in `BarRangeRenderer` and `ChartAnimations`, where `toPixelLength` also becomes `getPixelSpan`. The Y axis accessors are being renamed as well, for example `isDrawAxisLineEnabled` to `isVisible` and `getAxisLineColor` to `getAxisColor`. After that, every `toPixel` call here refers to a method that no longer exists. This file uses only the point conversion, not the span one, so what it needs is a mechanical swap of the method name at every call site, receiver by receiver.

I could keep a deprecated `toPixel` that forwards to the new method, so that this file compiles untouched. But the other callers are being moved outright, and leaving one renderer on an old alias would keep two names for the same operation alive. Renaming at the call sites keeps the whole project on one vocabulary and lets the old name go away cleanly.

The risk is changing behaviour by accident. Each argument has to stay exactly as it is. That includes the `Math.max(..., zeroAxis)` clamp that keeps points from crossing the center, and the index arithmetic in the backwards walk of the stepped fill, which reads `prevXValues[index + 1]` for the corner angle. The cubic control points, `pX0 + deltaX` and `pY1 - deltaX * slope1`, must also go through unchanged. The previous-radius lookup in the path builder near the scratch-point code passes `yValues[index - 1]` without the clamp, unlike its siblings. I keep that expression as it is, because this work is a rename only, and I note it for a separate look. I also have to catch every receiver name: `yScl`, `xScl`, `scale` and `trans` are easy to miss among the many `xAxisRenderer` and `yAxisRenderer` calls.

Beyond this file, a project-wide search for any remaining `toPixel(` and `toPixelLength(` is needed, since more renderers probably use them. Any subclass that overrides the conversion also needs renaming, so that it does not silently stop overriding. The renamed Y axis accessors touch different call sites and need their own sweep.

Tests should pin the output, not the names. For a fixed radar data set, the generated paths should have the same coordinates as before in linear mode, in stepped mode (including the extra corner at the previous radius), and for the monotone cubic, where `cubicTo` takes the end point followed by the two control points. The fill between the current and previous data sets should also match, including the run of `lineTo(center.x, center.y)` calls. The two-point finish and the value-label positions for values below `zeroAxis`, which should still clamp to the center radius, need coverage too. A full build with no remaining references to the old name completes the check.